The red packet send dialog does not compile. It imports RedPacketSendCloseClick and RedPacketSendSendClick from the redpacket fragment package, but the click-binding classes there are now declared under different names. The dialog needs to build again, and its close and send buttons must keep working as before.

The dialog imports two click-binding types, RedPacketSendCloseClick and RedPacketSendSendClick, from com.obvovik.lanling.feature.family.fragment.redpacket. Those classes now exist in that package as RedPacketSendDialogFragmentInitBind1 and RedPacketSendDialogFragmentInitBind2, so the old imports no longer resolve. I could rename every use inside the dialog, but the generated-looking numbered names are unclear and say less at the call sites. I would rather import the new classes with aliases under the old names, using Kotlin's import-as. Then the body of the file does not change and still reads in terms of close and send.

I still need to confirm which class is which. From the numbering, Bind1 is probably the close handler and Bind2 the send handler, but I should check their constructors and what they do before trusting that. I also need to search the project for any other file that imports the old names, since those would break the same way. A test, or a manual run, should open the dialog and check that close dismisses it and that send still issues the request.